HitTester no longer compiles. Its methods still take the old nested types: the topology chain graph, the layout element table, the hit-semantic item data and the bounds box source. The encoders and the layout solver now expose other types instead: TopologySectionEncoder.TopologyColumns, LayoutEncoder2.Layout, HitSemanticEncoder.HitSemantic and BoundsTable.PackedRects. These are what BoundsTable.solveLayout and the rest of the pipeline produce and pass around. Hit testing should accept those same types, so that callers can pass the solved layout and decoded sections straight in. The behaviour of finding the hit item must stay exactly as it is.

HitTester.findHitIndex, isPickable, contains and markShadowed take four nested types that the surrounding code has moved away from: TopologySectionEncoder.ChainGraph, LayoutEncoder2.ElementTable, HitSemanticEncoder.ItemData and BoundsTable.BoxSource. BoundsTable.solveLayout now takes TopologyColumns and Layout and returns PackedRects. LayoutSizes and DrawOpRecorder also work in those types, and anchorTarget and contentHeight have been re-signed the same way. The hit tester is one of the remaining holdouts, so a caller holding a solved PackedRects cannot hand it over.

I change the parameter types only, on the public entry point and on the private helpers. I keep the parameter names (chainGraph, elementTable, itemData, bounds) to keep the edit small, even though they now name columns and layouts. The method bodies only call accessors: getParentIndex, getHitOrder, getSemanticFlags, xAt, yAt and widthAt. I am assuming the new types offer the same accessors. I still need to check this for HitSemantic's getHitOrder and getSemanticFlags, and for PackedRects' xAt, yAt, widthAt and heightAt. I could add an adapter from the new types to the old ones instead, but that would keep two parallel type families alive for no gain.

Callers of findHitIndex elsewhere in the project probably need updating if they still build the old types, and I must check them. Tests should cover several cases:
- The lowest hit order wins among overlapping items.
- The right and bottom edges are exclusive, matching the strict less-than checks in contains.
- An ancestor with flag bit 1 set blocks its descendants.
- Anchor targets and their subtrees are shadowed.
- NO_HIT is returned when nothing matches.

Each test should feed the same PackedRects that solveLayout returns.